In creative mode, the quest screen can hand out ids and names that already exist. New quests and typed quests are numbered from the current quest count, and new quest lines from the current line count. After a quest or line is deleted, the next one added can reuse an id or line name that is still in use, which corrupts the quest book. Separately, right-clicking a detail line runs its edit action even for players who are not in creative mode. A mouse-wheel event with zero vertical movement also still scrolls popups and the assigned list by one step. All of these should be fixed.

Right now `addBlankQuest`, the typed quest-adding method and `addQuestLine` each take a count plus one as the number: `data.quests.size() + 1` for quests, `questLines().size() + 1` for lines. A comment in `addBlankQuest` already admits that after deletions this number can repeat an existing id. Suppose there are six lines and Quest Line 5 is deleted. The count gives "Quest Line 6" again, which is still taken. For quests, deleting any one drops the count, so `creative_blank_N` or `creative_<type>_N` can collide with a quest that survived.

The simplest fix that keeps the existing naming is to start from the same count and bump the number until it is free. For quests I check `findQuest` with the full id each method builds, "creative_blank_" + number or "creative_" + safeType + "_" + number, so each kind has its own namespace. For lines I check `questLines().contains("Quest Line " + number)`. That name is also used to build the root id `creative_line_N_start`, so a free line name probably keeps that id free too, though I haven't verified it. Tracking a "max used number" would need new state or a scan that parses ids. The loop is local and always ends, since there are only finitely many quests. I'll replace the stale comments with ones that describe the next-free-number rule.

In the mouse handlers, the popup and assigned-list scroll use `scrollY > 0.0 ? 1 : -1`, which treats a zero delta as scrolling down. `(int) Math.signum(scrollY)` gives 0 for zero and keeps ±1 otherwise, so the existing clamps stay as they are. In the click handler, the right-click path over `detailHotspots` runs `hotspot.action` with no mode check. Edit actions belong to creative players, so I'll gate that branch on `isLocalCreative()`.

Tests should cover three things. A right click on detail lines outside creative must leave the screen text unchanged. A line created after deleting one must get the next free name, for example Quest Line 7 when Quest Line 6 still exists. After deleting a quest and adding another, all quest ids in the saved file must still be distinct. Relatedly, the quest-data layout now leaves each line's first quest at (0,0), so built-in line starts like the equipment line keep their placement. That is worth a check in the rules tests alongside this.